Tests that play a game out to its win advance the main looper's clock by 250 ms on every poll, even while the solver is still working in the background. The recorded game time then depends on how fast the machine is, so results that check time are flaky. The clock should move only when no background check is running.

Right now the win test in SolitaireViewModelTest, and the helper in TopTenScreenTest that plays a game to the end, both pass settle a lambda. That lambda idles the main looper 250 ms and then checks whether the game is done. Settle polls that lambda in real time. Meanwhile winCheckJob or scanJob may be running on a background thread. On a slow machine more polls happen while the solver works, so more simulated time goes by, and the elapsed time stored with the win probably changes from run to run.

I'll add a shared static helper, playOut, that takes the view model and a done condition. It skips the 250 ms idle while winCheckJob or scanJob is non-null and active. It still checks done on every poll, so a finished game is seen even while a job runs. Both call sites switch to it, and TopTenScreenTest no longer needs the ShadowLooper and TimeUnit imports. A test should then pin the game's recorded time as the same on every run.